When order history fails to load, the order history screen shows only the customer name and an empty list with a header row. The user cannot tell whether the customer has no past orders or whether something went wrong. When loading fails, the screen should tell the user that the order history could not be loaded, so an error is not mistaken for an empty history.

In OrderHistoryActivity's setup, a single try block sets the customer name, adds the header view, and builds an OrderHistoryAdapter only when orderHistoryDOs is non-null. The existing comments say that a null result leaves the list with no adapter, so only the header row appears. Any exception in the block only goes to e.printStackTrace(). Both failure paths end on the same screen as a customer with nothing to show, with no sign to the user that anything failed.

I'll show a long Toast, "Unable to load order history.", in both places: in an else branch when orderHistoryDOs is null, and in the catch after printing the stack trace. A dialog would block the screen and add more to manage. A Toast tells the user without changing the flow, and the screen still shows the header and the OK button as before. The comments describing the failure paths need updating to say the user is told. One edge case: if the exception is thrown after the adapter is set, the Toast still appears even though rows may show. That is acceptable, because the Toast reports that something failed. A test should check that the Toast appears when orderHistoryDOs is null and when the block throws, and that no Toast appears on a normal load.